The null-parameter checks in this code still call Intrinsics through the odd `o.v.c` package and use old helper names like throwParameterIsNullException. They should use the standard Kotlin runtime Intrinsics and its current check methods, keeping the same failure on a null argument.

FavoriteUpdateAction imports Intrinsics from `o.v.c`, whose meaning is unclear, while Function1 and Lambda already come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. When the database receiver or the table is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. I want the import to point at kotlin.jvm.internal.Intrinsics and the calls to use checkNotNullParameter. That method takes a value and a name, so inside the existing null branches I pass null with the same name string. The call then throws with that name, and the `throw null` after it stays as the unreachable fallback it already is.

The same swap goes into the other classes that import the `o.v.c` Intrinsics. There, checkExpressionValueIsNotNull also becomes checkNotNullExpressionValue. Some of them, such as InAppMessagingDisplay, return after the check instead of throwing null, and that stays as it is. A test should pass null for "$receiver" and for "table" and check that the exception carries those names.